The second battle-screen class no longer matches the shared battle state it reads and writes. It still uses old names for the level timer, the hit points, the hit cooldown, the torpedo stock, the lamp and siren flags, the fuel gauge, the compass heading, the background path and the bonus-collected flag. Neighbouring screens already use the current names, including reading the ammo count as `initialAmmo`. As a result the project does not build, and the HUD, collisions and timers cannot be checked. Bring this class in line so the battle runs on one consistent set of state.

At the moment BattleScreen2 talks to its BattleScreen through names like elapsed, durationMs, remainingTargets, initialTargets, hitCooldown, hitCooldownTicks, pendingTorpedoes, lampsDisabled, showHighlight, gaugeValue, gaugeMax, cropDegrees and backgroundPath, and it calls findHitTarget. BattleScreen itself declares startTime, fuel, fuelLeft, spawnLimit and messageVisible. It is gaining lastTick, compassHeading, flashTicks and introDone. GameScreen already writes compassHeading and flashTicks, decrements fuelLeft, and draws the health gauge from maxHealth and health. BriefingScreen resets startTime. So the two sides are out of step, and the old names almost certainly fail to compile.

The cause is only naming drift, so I want to repoint every access to the member that carries the same meaning. The alternative is adding alias fields on BattleScreen so the old names keep working. I reject that. It would split one value across two fields: GameScreen would update fuelLeft while BattleScreen2 read gaugeValue, and the gauge would freeze. A single name per value is the only way the HUD stays coherent.

The mapping follows from how each value is used. Elapsed and lastTick become startTime and lastTick. updateElapsed moves startTime forward by the pause length and hands it to gameTimer, matching BriefingScreen. The level limit passed to gameTimer.configure becomes timeLimit. remainingTargets and initialTargets become health and maxHealth, because the collision and torpedo-hit paths decrement them and GameScreen draws them as health. The pending torpedo count becomes torpedoes, and the lamp flags become reloading and sirenOn. The gauge becomes fuelLeft over fuel, and the sky crop uses compassHeading. Wanderer's collected flag becomes state, still compared against 1.

Two mappings feel less certain. The cooldown set after a hit becomes cooldown = spawnLimit, and spawnLimit defaults to 8. That name reads like a spawn cap, so I still need to confirm it really is the post-hit grace period and not shared with spawning. The background image now loads from missionName, so I need to check that field holds an image path and not a display title. The other screens seem to use title and message for text, which is reassuring but not proof.

On the BattleScreen2 side, two of its own fields change as well. RestartScreen reads game.initialAmmo, so initialTorpedoes becomes initialAmmo, and openDialog keeps storing the hint index into it. image becomes backgroundImage, which is clearer next to torpedoImage and victoryImage. Other callers that touch either field still need a look, as do the remaining references to the game's state field, which the other screens now reach as battleScreen rather than gameState. The behaviour of each method should stay as it is: the torpedo hit still clamps health at 0, the collision still requires cooldown == 0 and the scope test, and resetTorpedoes still pushes one torpedo per count into the leaderboard before zeroing it. The gauge divides in float, so a fuel of zero would not throw, but the marker position would be off. That is unchanged.

A test should first make sure the whole project builds. Beyond that, it should pin down the following. A collision with cooldown at zero lowers health by one and sets cooldown to spawnLimit. A torpedo hit lowers health by the torpedo's counter and never goes below zero. After pausing and calling updateElapsed, gameTimer.startTime equals the shifted startTime. The gauge marker sits at gaugeX plus gaugeScale times fuelLeft/fuel. A Wanderer with state 1 gives no bonus.